Several Robolectric test classes carry private copies of the same helpers: a loop that polls a condition while idling the main looper and fails with "timed out", and a `@Before` step that reflects into `FileProvider` to clear its static roots so each test's new storage folders resolve. The CAD viewer test also spells out the same down/up touch sequence twice for its tap and double-tap helpers. The copies can drift apart and make tests harder to read. Each helper should exist once, shared across test classes, with the tests behaving exactly as they do now.

Right now `CADViewerDwgActivityTest` and `FileTabFragmentTest` each define a private static `waitFor(BooleanSupplier)`. It checks the condition up to 500 times, sleeping 10 ms and calling `ShadowLooper.idleMainLooper()` between checks, then asserts "timed out". Each class also has a `forgetFileProviderRoots` method under `@Before`. It grabs `FileProvider`'s `sCache` field by reflection, makes it accessible and clears the map. That step is needed because the provider caches each authority's roots statically, while every test gets fresh storage folders. The two copies are the same text, so this is plain copy-paste. Any fix to timing or reflection would have to be made twice, and probably more often as tests are added.

I'll make one shared home for each helper. The cache clearing goes into a small Kotlin test file annotated `@file:JvmName("Screens")`, so Java tests can call `Screens.forgetFileProviderRoots()` as a static method. That file also holds a `views` helper that walks a view tree, for other tests.

`waitFor` will come from a static import of `com.bririvik.ztht.ServerData.waitFor`. I still need to check that it takes a `BooleanSupplier` or something Java lambdas convert to. It should also idle the main looper while it polls, as the local copies do. If it only sleeps, the tests that wait on UI work posted to the main thread would hang or time out.

I'll keep the `@Before` method in each class and name it the same, with a one-line body, so JUnit lifecycle order doesn't change. The method no longer needs `throws Exception`, because the reflection now happens in Kotlin, which doesn't declare checked exceptions. If a future androidx renames `sCache`, the error still surfaces when the test runs, just not as a declared exception. With the local `waitFor` gone, the `BooleanSupplier` import goes too. `ShadowLooper` and `TimeUnit` stay, because the touch helpers use them.

In the CAD viewer test, `tap` and `doubleTap` repeat the same sequence. Each takes a fresh `SystemClock.uptimeMillis()` as the down time, sends ACTION_DOWN, idles 20 ms and sends ACTION_UP. Only the idle time afterwards differs. I'll pull that into a `press(activity, x, y, afterMs)` helper. `tap` becomes `press(..., 400)`, and `doubleTap` becomes `press(..., 80)` followed by `press(..., 400)`. The second press must still read its own timestamp, as it does now. Then the event timing the gesture detector sees is the same, and the 80 ms gap keeps the two presses recognised as a double tap.

The existing tests are the check. The CAD viewer tests that rely on single versus double taps, and on waiting for frames and thumbnails, should pass unchanged. So should the file tab tests that open and share files through the `FileProvider`. If a test that runs second starts failing to resolve a file URI, the shared cache clearing isn't doing its job.